When the app runs without the phone-state permission, it never asks the user for it. The stats and action pings just go ahead without a proper device identifier. When the permission is missing, the user should be prompted for READ_PHONE_STATE so later pings can report the device.

Both background threads, the stats one and GetActionThread, call getDeviceId with baseContext. That context is not the Activity. Whatever permission handling getDeviceId has can therefore probably only check the permission, not request it, because a runtime request needs an Activity. The fix is to pass this@MainActivity at both call sites. getDeviceId can then recognise an Activity and ask for READ_PHONE_STATE. I still need to check that getDeviceId really branches on the context type and that issuing the request from these worker threads behaves correctly. An alternative is a separate permission request in the activity's startup path, but that would duplicate logic that probably already lives in getDeviceId.

Everything else in these threads stays on baseContext: the TelephonyManager lookup and the action_timer SharedPreferences. The ping must still go out when the permission is absent.

The test should build MainActivity with no permission granted. It should check that the install ping still ends with the channel and device suffix. It should then wait until the shadow activity reports a last requested permission and assert that the first one requested is READ_PHONE_STATE.